Several tests in LocalJobsTest copy the same steps: sync from the main menu, press New, and grab the new inspection form. They do this by hand because the shared test support only goes all the way into the editor. Tests that need to stop at the form should be able to do so with one shared step.

In the test support base class, newInspection(menu, subtypePosition) clicks buttonSync and buttonNew, takes the NewInspectionActivity with next(), sets the subtype spinner, idles, and presses OK to reach the editor. Tests that need to check the form itself before OK gets pressed can't use it. In LocalJobsTest they repeat the sync/new/next sequence: one sets the spinner and fills in a reference, one presses OK with no subtype chosen, and one checks which fields are shown. I'll split off the first half into a helper that returns the form, and have newInspection call it, so the flow exists in one place.

A parameter that skips the OK step would mix two return types, so a separate method is simpler. The order must stay sync then new. In the no-subtype test, sync happens after the noSynchronize warning. Its existing menu is passed in rather than a new one, so the earlier assertions still hold. The existing tests pin down that behaviour stays the same, with no new tests needed.